KeyMulticaster casts its KeyListener parameter to KeyListener in several places, in add and remove. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing how listeners are added, deduplicated or removed.

In add and remove, the parameter l is already declared as KeyListener, yet the code casts it to KeyListener before passing it to find and before storing it in the new array slot. Such a cast is a no-op that the compiler accepts and that probably shows up as an unnecessary-cast warning. The behaviour I have to keep is visible in the code. add only appends when find returns a negative index, so duplicates are still skipped. remove drops the matching element and nulls out the array when a single listener is left. Neither depends on the cast.

Dropping the cast is the whole fix. A null l would behave as before, because casting null succeeds, and what find does with it stays the same. Other files probably carry the same kind of cleanup and still need a look. I don't expect to need a new test. Existing coverage of add with a duplicate and of remove down to an empty list should still pass unchanged.